Saving a picture from the gallery detail pager should work on a fresh install where the user has not yet allowed storage access. The save action should ask for storage permission and, once the user allows it, store the image in the device's media store and show "Bild gespeichert". Our gallery test grants storage access before the tap, so it never checks that the app asks at all. A missing request would go unnoticed.

The current test, savingAnImagePutsItIntoTheMediaStore, grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE to the application through the shadow before it opens the pager. It then performs menu_gallery_details_pager_save and waits for the toast and the MediaStore row. Because access is granted beforehand, the save path never has to ask, so the test proves nothing about the runtime request. I'm renaming it to savingAnImageAsksForStorageThenPutsItIntoTheMediaStore. It will tap save first, then read shadowOf(activity).getLastRequestedPermission() and assert that the requested permissions include WRITE_EXTERNAL_STORAGE. After that it grants whatever was requested and feeds the result back through activity.onRequestPermissionsResult with the same request code. A fresh int array of the right length is all zeros, which is PERMISSION_GRANTED, so no explicit fill is needed. Only then should the toast and the saved row appear. This also pins down that the save continues from the permission callback.

Storage permission handling differs for apps that target Android 13 (TIRAMISU) or later. This test only makes sense while the app's targetSdkVersion stays below that. I assert it up front, with a comment, so a later bump of the target fails here with an obvious cause instead of a confusing hang in runUntil. Imports for Build and Arrays are needed. Whether the activity really issues the request before saving needs checking in the pager code. If it doesn't, that has to change alongside this test.